On the search screen, the background check that looks for traffic-capture and tampering tools piles up warning dialogs. While a listed app stays installed, a new dialog that cannot be dismissed appears every second, stacking endlessly on top of the last. The check also keeps running after the user leaves the screen. It should show each tool's warning once for as long as the screen lives, and it should stop when the screen is destroyed. That way the app does not keep stacking windows or touching an activity that is gone. Other screens with the same check need the same treatment.

In `FindSearch.onCreate`, a thread is declared as a local `val t` and started to loop forever. Each pass runs a series of checks. For every listed package it finds installed, it builds an `AlertDialog` with `setCancelable(false)` and no buttons, and calls `show()`. Nothing remembers that a dialog was already shown. So with HttpCanary or Magisk installed, a fresh, uncloseable dialog is created every tick and stacked over the previous ones. Because the thread is only a local, nothing can stop it later. The comment says the loop only ends on interruption, and nobody ever interrupts it.

That gives two problems. The first is unbounded window creation while a package stays installed. The second is a worker that outlives the activity and keeps trying to show dialogs against a destroyed context, which is probably where crashes or leaked windows come from. The wanted behaviour is one warning per tool per screen instance, plus a clean stop on destroy.

For the first problem, I'll keep a `HashSet<String>` field, `warned`, on the activity and guard each `show()` with `warned.add(key)`. `add` returns true only the first time, so the dialog appears once and later ticks skip it. I considered keeping references to the dialogs and checking `isShowing`. The dialogs can never be closed, though, so "already shown once" and "currently showing" mean the same thing here, and a set of keys is simpler. Another option is to stop the loop after the first hit, but that would lose warnings for tools installed later while the screen is open. Using the same key for a check across ticks is what makes the guard work. Each check's key deserves a careful look so that two different tools don't collapse onto one entry. The dialog is still built before the guard, which is a little wasteful but harmless.

For the second problem, I'll promote the thread to a `lateinit var t` field, assign it in `onCreate`, and add `onDestroy` that calls `super.onDestroy()` and then `t.interrupt()`. The existing comment says interruption is the exit path, so this ends the loop. `onCreate` always runs before `onDestroy`, so the lateinit is initialized by then. Access to `warned` probably happens only on the UI thread, if the checks are posted there like in the sibling screens. That needs a quick look, because a plain `HashSet` is not thread-safe.

The same pattern exists in `CseriesActivity`, `SerieActivity` and `MainActivity`. Each gets its own `warned` set and a thread held in a field. `MainActivity` already gains an `onDestroy` that interrupts its thread. The others need the same interrupt wiring, and their comments that describe dialogs being shown on every tick should be updated. The set lives per activity instance, so recreating the screen, for example after rotation, shows the warning again once. That is acceptable.

A test should install or fake a listed package and let several ticks pass. It should then assert that exactly one dialog exists for that package, and that a second listed package still gets its own single dialog. It should also destroy the activity and assert that the checker thread is no longer alive and that no further dialog is posted afterwards.